The violation list works, but the record model it reads from is misleading. Each violation field from the server is stored in an unrelated slot on the record: the date is stored as the plate, the licence plate as the brand, the area as the location, the fine as the model, the points as the owner, and the city as the notes. Anyone reading or changing the list code has to know this hidden mapping. The record should name its fields after the violation data it really holds, with the list showing the same values as now.

Right now the adapter's getView fills each row from getters that have nothing to do with what they return. timeView reads getPlate, carView reads getBrand, reasonView reads getStatus, moneyView reads getModel, fractionView reads getOwner, and cityView reads getNotes. That only works because the parser in ShowWeiZhangXiangQingActivity puts "date" into plate, "carLicense" into brand, "act" into status, and so on, and puts the record's "id" into title. The cause is a mismatch between the model's placeholder fields and the JSON keys. I could just document the mapping. I would rather fix the naming itself, since the mapping is exactly what makes the code hard to follow.

So ServiceRecordModel drops title, brand, plate, status, location, model, notes and owner and gains act and area. The parser then calls setId, setAct, setArea, setCarLicense, setDate, setMoney, setFen and setCity. It still strips the decimal suffix from the date through DateUtils.stripDecimalSuffix. The adapter switches to the matching getters, and its "车牌：" and "地点：" prefixes stay as they are. Some of these setters, such as setDate, setCarLicense, setFen and setCity, are not among the accessors shown, so I still need to confirm they exist on the model, and I need to search for any other callers of the removed accessors. A test should parse a sample item and check that each row view shows the value of its own JSON key.